The splash screen's view model opens the "pref_file" shared preferences with a bare 0 as the mode argument in three places. That hides intent and invites mistakes. Readers should see at a glance that the file is private to the app.

In SplashViewModel, the response handler writes to "pref_file" through repository.getAppContext().getSharedPreferences in three spots. When coupons is non-empty it stores the first coupon as JSON under "active_coupon". Otherwise it removes "active_coupon". If referral_code is present, it stores that as "user_referral_code". Each call passes the literal 0, which only works because Context.MODE_PRIVATE happens to be 0. Nothing says so, and lint may well flag the magic number.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. Since the constant's value is 0, behaviour stays the same: same file, same keys, same apply() calls. I'm not pulling the preferences lookup into a shared helper, because that would be a larger refactor than this readability fix needs. There's no real behaviour to test. At most, a check could confirm that the coupon and referral keys are still written to and removed from "pref_file" as before.